The bus sub-pages, the ride instructions screen (乘车说明) and the shuttle route screen (班车线路), each carry a full copy of the same boilerplate. Each sets up the title bar with a back button that closes the page and a hidden right button. Each unwraps data.data from the HTTP response and shows "获取数据失败！" on a null response or an exception. The copies can drift apart, and fixing one means remembering the other. The goal is one shared source for this behaviour. The two pages should keep only their own display logic, with what users see left unchanged.

Right now CarshowActivity extends Activity and implements IHttpResponse directly. In onCreate it sets the title text, wires title_leftbtn to finish(), and hides title_rightbtn. In doHttpResponse it toasts a failure when param[0] is null. Otherwise it reads optJSONObject("data").optJSONObject("data") and pulls "content" into mCarshowTv, and it catches any exception with a log and a toast. Its doHttpCanceled does nothing. ShuttleRouteActivity has the same skeleton word for word, differing only in the title and in how it consumes the inner object. It reads "busstops", rebuilds mRouteList and notifies the adapter.

I'll pull this into an abstract base activity in the bus package. An initTitle(String) method will handle the title bar. doHttpResponse will do the null check, the data.data unwrapping and the exception toast, then hand the inner object to an abstract showData(JSONObject). doHttpCanceled will stay a no-op there. Keeping IHttpResponse on the base means callers that pass the activity as the response handler probably need no change, but that still needs a check. Per-class TAG constants go away, and the base logs under getClass().getSimpleName(), so log tags still name the concrete page.

The edge cases stay as they are. If either "data" level is missing, optJSONObject returns null. In the instructions page, the next call on that null throws (the second optJSONObject in the base if the outer level is missing, data.optString if the inner level is missing), and the base catches it and toasts failure, as before. A test should pin down four things: the title and back behaviour, the "content" text being displayed, the failure toast on a null response, and a malformed payload still showing the failure toast instead of crashing.